On the reminder detail screen, turning a reminder off or on gives no clear success message; the text only goes into the progress dialog. Sending an interaction reply that fails with an unexpected error is not reported as a failure. A comment about the interaction refresh order is also wrong. Users should see a brief confirmation and get an accurate failure result.

After the close/open call succeeds, the code reads remind.getType() and, for RunState.NORMAL or RunState.PAUSE, writes "关闭成功" or "开启成功" into progressDialog via setMessage. That dialog is probably dismissed around then, so the message is likely never seen. Showing it with showShortToast makes it visible no matter what the dialog is doing. The sendAlarmSingleReset call after it stays as it is.

In the send-interaction path, the generic Exception catch only logs with AppLogger.error. It leaves msg.what alone and still calls handleSendResult(msg, interactId), so a crash probably falls through as success or as an undefined state. The other catch puts the exception in msg.obj, but this one has no clear value, so I set msg.what = -1. That makes handleSendResult take its failure path, which I still need to confirm treats -1 that way.

The comment in case 1 wrongly says loadInteracts(2) finishes before the rest of the type 1 handling runs. ReminderDetail_ runs it in the background and posts the result back later, so the footer and tag lines run first. I am rewriting the comment to say so.

A test should check that a thrown generic exception gives handleSendResult a message with what equal to -1.